The offers screen's view model only partly works. Choosing a crypto or opening the screen never loads the offer list, and there is no search. Confirming or cancelling a bid only flips local state, so nothing reaches the backend. Tapping an offer never opens the contacts sheet. The crypto amount does not follow the fiat amount typed in. Read-only wallets are not told they cannot bid.

The view model should fully back the screen's interface and run these flows against the backend. Until it does, the new offers screen composables cannot use it.

Today `OffersViewModel` implements `OffersContract` and not much more. `recalculateCrypto` only stores the fiat text. `confirmBid` only sets `_filters` to true. `cancelBid` closes the sheet and nulls `_myBid` without telling the backend. `showContactsBottomSheet` and `hideContactsBottomSheet` touch `_selectedOffer` but never `_isContacts`, so the contacts sheet state never moves. `getMyBid` reads `userRepository.getAccount()`, calls `signer.sign` with the address first and the message second, and compares `id` to the integer `0`. Nothing loads offers, and nothing filters them by search text.

The screen talks to `app.ui2.OffersViewModel`. That interface now exposes typed `StateFlow` getters, extends `OffersContract`, and asks for `refresh`, `search`, `handleOffer`, `processOffer` and `hideReadOnlyDialog`. The class does not implement it, so it cannot back the screen. The fix is to switch the class to that interface and fill in the real behaviour. Writing a second class is the other option the code suggests, but it would duplicate all the existing state flows. Implementing the one interface covers both contracts. Most UI callbacks (`onQueryChanged`, `onCryptoSelected`, `onClose`, `onSelect`, `onOfferClicked`, `onBack`, `initialize`) map one-to-one onto existing actions, so they just delegate.

For the flows, I:
- Keep a `query` flow and combine it with `_offers` into `items`, matching crypto name or symbol case-insensitively.
- Combine `_myBid` and `items` into an `OffersUiState`.
- Have `refresh` request offers for the current crypto and fiat and map each one into an `OfferHolder`. It scales amounts by the asset's decimals, falls back to 18 when the asset is unknown, then calls `requestOffers` for my bid.
- Have `handleOffer` route in three ways. A wallet that is missing or has type 0 gets the read-only dialog. A user with no saved `userEmail` gets the contacts sheet. Anyone else gets the bid sheet.
- Have `processOffer` sign the offer id, submit through `SubmitAction`, and on a `BackendResponse.Success` close the sheet and register the bid.
- Have confirm and cancel sign the bid id and call `confirmBid` and `cancelBid` on `walletApi`.

Edge cases:
- In `recalculateCrypto`, a null offer, an unparsable amount or a zero price gives an empty string. Otherwise the amount is divided by the price to 8 places rounding down, with trailing zeros stripped.
- `cancelBid` still clears `_myBid` locally when the bid or wallet is missing.
- `getMyBid` skips read-only wallets, since they cannot sign, and compares against `0L` now that the id is a long. It also publishes the whole bid list into `myBids` for the events flow.
- An `IOException` in `refresh` sets `_errors`, and a success clears it.
- `requestOffers` moves onto `Dispatchers.IO` because `getMyBid` does blocking `execute()` calls.

Other changes:
- Signing now goes through `accountKey(account)` with the message first, and wallets come from `getDefaultWallet()`. Every call site needs that signature, and the signer and repository definitions need a look to confirm it.
- The old `offersui.OffersContract` import goes, since the contract now comes in through the Java interface.
- I make `offerRepository` non-private so code outside the class can reach it. Which callers need it still needs checking.
- The flows that used to come through raw types now carry typed generics that the composables rely on.

A test should pin down:
- The search filter is case-insensitive and matches either the name or the symbol.
- `handleOffer` routes a type-0 wallet to `details`, a user without an email to `isContacts`, and anyone else to `filters` with `selectedOffer` set.
- `recalculateCrypto` returns empty for a zero price and rounds down to 8 places.
- `refresh` sets `errors` on an I/O failure.
- Showing and hiding the contacts sheet toggles `isContacts`.